The two-factor repository still builds step-up calls with its own local `StepUpRequest` model. The shared digital-security request model should be used instead, so both modules agree on one request shape. The repository's step-up method name should also read as continuing an authentication that is already under way.

The repository currently imports `StepUpRequest` from `auth_2fa_ext.api.models` and exposes `stepUpAuthenticate(Authenticate2FARequestResponse)`. That method builds step-up headers from the stored `userName` and sets the locale on them. `ApiInterface` imports the same local model, and the types have to match across the call, so both switch together to `com.lorsatix.digitalsecurity_ext.network.request.StepUpRequest`. I am only swapping imports rather than adapting the local class. That only works if the shared model offers the same constructors and accessors the code relies on, and I still need to check that, probably in the request-building path.

Renaming the method to `continueStepUpAuthentication` makes it clear this is the step after the initial request. The body stays the same, including how a null `userName` passes to `getAuthStepUpHeaders`. Every caller of the old name, including anything in `AuthTwoFARepositoryFunction`, still needs a look. That class also moves to the renamed fields `textInputCallback` and `converter`, so the field declarations in this repository probably change as well. A test should pin down that the renamed method still sends headers carrying the stored locale and the user name, or null when none is stored. It should also check that case 1 of `AuthTwoFARepositoryFunction` returns an unsuccessful model when no callback is stored.